The skin subclass constructors name the same positional parameters inconsistently and often misleadingly. The fifth String is called deviceID, folderPath or downloadPicFile, the final boolean isShortlinkOn, isExternCache or isPremium, and some width/height ints are called previewTop/previewLeft. Align every skin's constructor parameter names with what the values actually mean, so readers aren't misled.

Text_2's constructor takes (backgroundLayout, item, widthScreen, heightScreen, deviceID, state, isShortlinkOn) and passes them straight to the SkinsBase constructor. Its siblings use other names for the same slots. Holiday_1 calls the ints previewTop and previewLeft, and Basic_6 calls the String downloadPicFile and the boolean isPremium. The names have drifted from what the arguments mean. I read the String slot as the skin name and the boolean as whether the skin is available offline, probably matching how SkinsBase uses them, but I still need to confirm that against SkinsBase.

Renaming parameters is purely cosmetic. Order and types stay the same, so callers such as the skin factory or reflection-based instantiation keep working. In Text_2 I'll rename item to localizationModel, deviceID to skinName and isShortlinkOn to isAvailableInOfflineMode, and forward them unchanged. I'll apply the same renaming to every other skin class, including Holiday's shareCase to shareState. Nothing functional changes, so the existing build is enough to cover it. A test would only need to confirm that skins still construct with the same arguments.